The sync preference tests have doc comments that begin with a "J1:" tag. That label is an internal shorthand and means nothing to someone reading the tests. The comments should describe the behaviour in plain words and drop the opaque prefix, so readers do not need outside context to follow them.

In FBDBSyncPreferencesTest, the class Javadoc and the Javadoc on failedCloudCheckUndoesTheLink both start with "J1:". After that prefix, each comment already reads as a complete description. The class comment covers linking cloud sync, copying data up, restoring from the cloud, choosing the master device and unlinking. The method comment says a dropped connection after sign-in undoes the link instead of being treated as an empty cloud. The tag only points to some outside grouping and adds nothing for the reader.

The fix is to strip the prefix and capitalise the first word that remains. I am not rewording or moving the descriptions elsewhere, because they are already accurate. No test logic changes, so nothing new needs testing; the existing tests should behave exactly as before. Other test files in this change probably carry the same tag, and they need the same cleanup so the style stays consistent.